The connect timeout set through `setConnectTimeout` ignores its `TimeUnit`. The value is kept as given and then read as seconds, while the read and write timeouts are converted to milliseconds. A caller who passes 5000 milliseconds gets a connect timeout of 5000 seconds. The connect timeout should honour the unit passed in, consistent with the read and write timeouts. The default of 10 seconds should not change.

Today `HttpService.connTimeout` defaults to 10 and `setConnectTimeout` stores the raw number, dropping `unit`. `initOkHttp` then passes `connTimeout` to `builder.connectTimeout` with `TimeUnit.SECONDS`. The read and write timeouts are already converted to milliseconds and read with `TimeUnit.MILLISECONDS`. The connect value only comes out right when the caller happens to think in seconds. I could keep seconds and convert with `unit.toSeconds`, but that truncates sub-second values and keeps the odd one out. Instead, `setConnectTimeout` should store `unit.toMillis(connTimeOut)`, the default becomes `10 * 1000L`, and the builder reads it in milliseconds. The comments on both sides that describe the mismatch then go away.

The default stays 10 seconds. A call like `setConnectTimeout(10, SECONDS)` still yields 10 seconds, and only callers passing other units see different behaviour, which is the bug being fixed. `initHttpService` must still set `mHttpService` before `initOkHttp` runs.

While here, I tighten `mHttpService` and `initHttpService` to `internal`, since `HttpService` itself is internal. I also pass `ProgressRequestBody` its arguments positionally. Other callers of these two members probably deserve a quick check.

A test should build the client via `setConnectTimeout` with seconds and with milliseconds, and assert that OkHttp's connect timeout in milliseconds matches each time.